The WhatsApp status screen, with its two tabs for statuses and saved videos, does not build. It refers to a base class, a permission helper and listener and adapter methods whose names are unclear and do not match the AndroidX ViewPager, TabLayout or fragment APIs. It takes its container id from a third-party library's resources and calls ad helpers by names that no longer fit the shared splash/ad class. It should compile against the standard libraries and use the app's own resources. Its behaviour should stay as it is: the same permission prompts, the same two tabs, swipes and tab taps kept in sync, and the same ads.

Right now `initTabs` finds the toolbar, the pager and the tab layout. It asks for write and then read storage permission. Each request is made only when the check returns nonzero and no rationale is due, and both use request code 0. It then installs a `TabsPagerAdapter` and links the pager and the tabs in both directions. The trouble is that almost every library call here goes through a name that is unclear. The permission check is `b.h.a.a_2.a`, the listener hookups are `viewPager.a(...)` and `tabLayout.a(...)`, and the adapter extends `androidx.fragment.app.B` and overrides `c(int)` and `a()`. None of these match the real AndroidX API, so the class can't compile. The pager lookup also uses `com.karumi.dexter.R.id.container` instead of the app's own `R.id.container`.

The fix is to use the real API names, going by what each call clearly means. The permission check becomes `ContextCompat.checkSelfPermission`, and I keep it compared with `!= 0`. That keeps each request conditional on the permission not being granted and leaves the rationale logic and request code 0 as they are. The pager takes its listener through `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, and the tabs take theirs through `addOnTabSelectedListener` with `TabLayout.ViewPagerOnTabSelectedListener`. The downloaded-status screen does the same with `addOnPageChangeListener`, so the two screens will match. The adapter extends `FragmentPagerAdapter`, and its two overrides become `getItem` and `getCount`. Their bodies stay the same: position 0 gives `StatusListFragment`, any other position gives `SavedVideosFragment`, and the count is 2.

I could think about swapping the whole pager setup for ViewPager2 or a `setupWithViewPager` call. I won't do that here. The goal is a screen that builds and behaves as before, and the downloaded-status screen keeps the same pairing of a ViewPager with explicit listeners. Changing the paging model would reach into other screens and change how fragments are kept alive. `FragmentPagerAdapter` keeps fragments in memory, which suits two tabs.

In `onCreate`, the ad calls move to the shared splash class's current helpers. `loadAds` becomes `initAds` and `loadBannerAd` becomes `showBannerAds`, with the same banner views (`btm10`, `ads2`, `bannerads`) passed in the same order. The video player screen makes the same switch, so all screens will use one naming scheme. I still need to check that `SplashLaunchActivity` really declares both helpers with these parameter types. I also need to confirm that nothing else in the project still calls the old names.

There are a few edge cases. The adapter is built with `getSupportFragmentManager()` alone. That one-argument `FragmentPagerAdapter` constructor exists but is deprecated, so I should look at how `TabsPagerAdapter`'s constructor passes the manager to `super`. Since `getItem` makes a new fragment on every call, it matters that the adapter only calls it when a page is first created. The `isFirstLaunch` flow at the end of `initTabs` is left as it is. The two storage requests can still both fire with code 0 in one pass, which does not change. The `R.id.container` swap assumes `whats_app_activity` defines that id, and I need to check the layout.

For tests, the first point is that the class compiles. A unit test on the adapter should confirm that `getCount()` is 2, that `getItem(0)` is a `StatusListFragment` and that `getItem(1)` is a `SavedVideosFragment`. An instrumented test should show that swiping the pager selects the matching tab and that tapping a tab moves the pager. It should also show that permission prompts appear only when the permission is missing and no rationale is due, and that the banner area fills in the way it does on the video player screen.